Three hit-effect methods in the ball-blast game (`addSlotHit`, `addPopup` and `addGapBonus`) name their first parameter `sprite`. The value passed there is probably a ball colour rather than a sprite id, so anyone reading the signatures or the call sites is misled about what to pass. The parameter should be named for what it actually carries. Nothing about how the effects are recorded, drawn or counted should change, and existing callers should keep working as they are.

Each of the three methods takes an int first argument called `sprite` and copies it straight into a per-effect array. `addSlotHit` writes it into `slotSprite[slot][idx]`. `addPopup` writes it into `popupSprite[popupIndex]`, and `addGapBonus` writes it into `hitSprite[hitIndex]`. No method transforms the value. From how it is used, it is probably the colour of the ball that triggered the effect, with the drawing code picking the matching art from it. Calling it `sprite` suggests callers should pass an image handle, which they probably don't. I still need to confirm that against the draw routines that read these arrays.

I'll rename the parameter to `color` in all three signatures and in the single assignment inside each body. Java passes arguments by position, so the callers need no edits. That keeps the change to this one file. I'm leaving the storage arrays `slotSprite`, `popupSprite` and `hitSprite` as they are for now. Renaming them would reach into the update and draw code and widen the change. They hold per-entry data whose use in drawing I haven't re-checked, so that can be a separate pass.

This is purely a rename, so behaviour must stay identical. Chains below 1 and combos below 8 still return early, and `addSlotHit` still stores `chain + 1`. The x and y offsets and `CCStaticVar.gapBonusCount` are untouched. A test should pin that for each method, the value passed first lands unchanged in the corresponding array at the current index. It should also check that the early-return thresholds still leave those arrays untouched.